The collector that turns caption playback and connection updates into view-model state uses opaque calls: `d()` and `i()` on the playback state LiveData, and a helper `a_2.n0` to decide whether captions can be requested. Nobody can tell from the code what these do, so the playback rules are hard to review or change. The code should read in the standard LiveData terms of reading the current value and posting a new one. Captions should count as enabled exactly when the connection state is `CONNECTED`. The observable rules about Idle, progress, playing, paused and ended must stay the same.

The collector handles three kinds of input. For progress, it drops negative values and anything that arrives while `playbackStateLiveData` holds `Idle`; otherwise it writes a `PlaybackProgress`. For status, Paused, Stopped and Playing change the state only when it is not `Idle`: Playing maps to `Playback.PLAYING` and the two idle variants map to `PAUSED`. The completed branch rebuilds the caption items, sets `Ended` unless the state is `Idle`, and resets the text style to time zero. Every read and write of the state goes through `d()` and `i()`. In the default branch, `captionsEnabled` is set from `a_2.n0` applied to the `ConnectionState`. I want the reads to be `getValue()` and the writes `postValue()`, and the enabled check to be a plain comparison with `ConnectionState.CONNECTED`.

I am choosing `postValue` over `setValue` because this is a coroutine `FlowCollector`, which may not run on the main thread. The completed branch already uses `captionsItemsLiveData.postValue`, so the posting path matches what the code next to it does. There is a tradeoff. `postValue` delivers asynchronously and merges posts that land before the main thread runs, so quick progress ticks can collapse into the last one. That is probably fine for a progress display. The Idle guard reads `getValue()`, which does not yet see a value that is posted but still pending. I still need to check whether something elsewhere posts `Idle` and then expects the next update here to be dropped at once. For the enabled flag, I don't know exactly what `a_2.n0` returns for every state. Before I replace it, I need to confirm that it is true only for `CONNECTED`, so that states like connecting or unknown keep giving false.

Other code has to line up with this. `captionsEnabled` is a Kotlin property in the view model, and assigning it directly from this Java class needs it exposed as a field, which `@JvmField` gives. `PlayStateMapper` reads `playingLiveData` through the same kind of opaque getter and should switch to `getValue()` the same way. `playbackStateLiveData` must be a `MutableLiveData`, or must otherwise expose `postValue`.

The tests should pin down each rule. Negative progress is ignored. Any progress update is ignored while the state is `Idle`. Playing gives `PLAYING`, and Paused and Stopped both give `PAUSED`, but only when the state is not `Idle`. Completion posts `Ended` unless the state is `Idle`, and it still refreshes the caption list. `captionsEnabled` is true for `CONNECTED` and false for every other `ConnectionState`. The assertions need the main looper drained, or an instant task executor, because the updates are now posted.